Player2 still calls Game.randomInRange and the animator's startSequence, while neighbouring classes are being updated to current names (World to GameWorld, for example). Player2 probably no longer builds against the updated classes. It needs to use the current names and keep the same damage-reduction, blocking and animation behaviour.

Player2 uses the random helper in two damage checks. The first check rolls against item.chance with <= and takes item.amount off effectiveDamage, floored at 0, so a raw 50 with amount 20 gives 30. The second rolls against a blocking item and, on a hit, removes the slot and returns before any damage or cooldown change. The animation start calls the animator before computeStep, because computeStep reads the new sequence's count. I am renaming the calls, not adding aliases under the old names, because the other classes are doing plain renames too, and the project should have one name for each.

A rename only works if the behaviour is the same. I still need to confirm that randomRange treats the 0..100 bounds exactly as randomInRange did, since <= item.chance depends on whether 100 can come up. I also need to confirm that startWithLoops sets up the sequence the same way startSequence did, so the call still comes before computeStep and updateScreenPos. I should also search the project for any other callers of the old names. Tests should cover the 50-to-30 and amount-80-to-0 reductions, a blocked hit leaving damage and cooldown untouched, and a new animation starting with the correct step count.